The vault's media DAO can list the private media of one given folder, but nothing returns every private, non-deleted medium at once. Nothing returns a per-folder overview either: one representative medium plus how many private media each folder holds. Screens that list vault folders need both, and today they cannot get them without issuing a query per folder.

Right now the only vault query is getPrivateFolderMedia(folderId). It filters media on is_private != 0, deleted_ts = 0 and a folder_id. I add getPrivateMedia with the same filter minus the folder condition, built on the existing media() helper. I also add a grouped query that returns one row per folder. Each row carries a representative medium and that folder's count, held in a small data class FolderMediaCount(medium, count).

For the grouped query I select every column plus COUNT(*) AS folder_media_cnt and GROUP BY folder_id. That lets me reuse readMedium on each row instead of adding a separate lookup per folder. SQLite returns some row of each group for the bare columns, so which medium comes back is not defined. That is acceptable for picking a cover, but it is worth noting. I exclude NULL folder_id so that unfiled media do not form a group. The count alias is read through getColumnIndex, and the statement is closed in a finally block. The interface also needs both methods declared, with the import. A test should cover several folders and check the counts, with deleted and non-private rows excluded and NULL-folder rows never appearing.